Generator and electrical-panel repairs can be cheated, and a finished panel updates the wrong objective. Repeated `/add_gen_progress` calls finish a generator at once, even though no minigame stage can be played that fast. A client can send the panel "win" message without holding the panel for the full time, or send it to a panel that is already powered. Finishing an objective panel lowers `GenLeft` instead of `PanelLeft`. In the minigame, the fuse switches react to clicks in a spot offset from where they are drawn, and some stripes are not drawn. All of these should behave correctly.

The sync command behind `/add_gen_progress` already tracks repairers per generator in a compound keyed by player id, with a stored tick per id. It caps a generator at 3 people. A repairer who is already working can push a stage on every call, though. Five calls in a row take the node from 0 to 4. When the stage count reaches 4 and the node has `IsObjNode` set, it always calls `updateObjective` with "GenLeft", whatever the block is. An electrical panel goes through the same command, so finishing one lowers the wrong score.

For the rate limit, I'll use the tick already stored for the repairer. If `alreadyWorking` is true and `gt` minus that stored value is under 20, the command returns 0 and does nothing. One second is the floor because no minigame stage can be played faster. The first stage of a new repairer is not throttled. I'm assuming the stored tick is refreshed each time a stage lands. That still needs a look, because the check depends on it. For the objective name, I'll look at the block at `pos` and pick "PanelLeft" when its description id contains "electrical_panel", and "GenLeft" otherwise. The feature class has its own `isPanel` check. Reading the id keeps the command independent of that class, which is probably worth it here.

The panel's win handler checks that the chunk is loaded, that the block is a panel, and that the player is within reach. It never checks that a hold happened. I'll record the hold start tick and the panel's packed position in the player's persistent data when the anim packet starts a repair. I'll clear the start tick when the hold stops. The win handler will then refuse the packet in three cases: no start is recorded, the position differs, or fewer than `MAX_HOLD_TICKS - 20` ticks have passed. The 20 ticks cover packet delay in both directions. Timing on the server means trusting one packet's arrival instead of a client-side counter. `MAX_HOLD_TICKS` is private to the client handler, so I'll widen it to package-private to share one number. The handler will also refuse a panel whose `GenProgress` is already 4 or more, so a powered panel can't use up a second battery.

The screen has two smaller bugs. The fuse hit test uses `leftX + 40`, while the switches are probably drawn at `leftX + 35`, so the clickable area is shifted right by 5. The stripe cull tests `topX1` and `botX2`. From the shape, the bottom edge sits 8 pixels left of the top, so those are the inner corners. A stripe that only partly overlaps the band gets skipped. The right test is the leftmost corner (`botX1`) against the right edge and the rightmost corner (`topX2`) against the left edge.

The tests need updating to match. In the command test, two quick calls must leave progress at 1, and ticking 20 between calls must reach 4 and set `GenCompleted`. An objective panel finished the same way must bring `PanelLeft` to 0 and leave `GenLeft` at 0. That means the starting counts seed one panel as well as one generator. The network test needs a tick after each stage. In the hold test, sending the win packet after only 100 ticks must leave `GenProgress` at 0.

The GUI test drives the minigame right after an earlier stage, so it must tick 20 before staging. The layout note in the test should give fuses at 435..465.